The hand-written view binding classes, including the memory-usage layout binding, don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids from `R.ViewId`. They need to resolve against the real AndroidX view binding library and the app's generated resource ids so the bindings build and work.

Right now MemoryUsageBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It looks up btn_close, op_btn and title_tv through `R.ViewId`. The AndroidX view binding library lives under `androidx.viewbinding`, and Android's generated resource class exposes view ids as `R.id`. So both the imports and the id references are probably unresolved. The fix is just to point the imports at `androidx.viewbinding` and switch every lookup to `R.id.*`. I won't add a local shim package or an `R` alias, because that would hide the mismatch. The labeled `missingId` block stays as it is. The lookup order btn_close, op_btn, title_tv still decides which id gets reported when several are missing.

The same two mistakes appear in the sibling bindings, such as SendLoveListBinding, DiamondDialogBinding, TaskRewardDialogBinding and CountryPickerBinding, so I'm fixing all of them together. I still need to check that the layouts actually declare these ids and that the AndroidX viewbinding dependency is on the module's classpath. A test should bind an inflated layout and get non-null fields. It should also confirm that a layout missing btn_close reports that id's name in the thrown exception.